Tests that need the device to look offline or online each flip Robolectric's network state by hand. MembersTest keeps its own private helper for this, and FrameworkTest repeats the same loop inline. The wanted outcome is a single shared way for any test to set network state, so the behaviour stays consistent and isn't copied again.

Right now MembersTest has a private static network(NetworkInfo.State) that walks getAllNetworkInfo() from the ConnectivityManager and sets the connection status on each entry's shadow. FrameworkTest has the same loop inline, hard-coded to DISCONNECTED. The MembersTest helper's comment says the app asks about the network before each request, so every entry reported has to be set, not only the active one. That is why the helper covers all of them.

I'll put the helper in AppDriver next to idleFor, since AppDriver already wraps app() and the Robolectric shadows. It needs imports for Context, ConnectivityManager and NetworkInfo. MembersTest then drops its private copy and the Context and ConnectivityManager imports, and calls AppDriver.network. FrameworkTest swaps its loop for one call and drops the ConnectivityManager import. It keeps Context, which it may still use elsewhere. This is a refactor. Existing tests should pass unchanged: offline clicks start no activity, the toast still shows, and login gives "无法访问网络！".